The config-building code reads Flutter method-call arguments in two inconsistent ways: some reads carry explicit casts, such as (int), (boolean) and (Integer), and others rely on the typed return of argument(). The listener tag is also passed two ways: some places compute the class's simple name inline, and another place uses the existing TAG constant. This mix makes the file noisy and harder to read. Reads and listener tags should follow one consistent style across the drama-detail, video-widget and novel-reader paths, with no change to how arguments are interpreted.

MethodCall.argument is generic and returns whatever type the call site expects. In this class that has led to two styles living side by side. Many reads already assign the result straight to a typed local, for example the unlockCount and endPageRecSize reads and the String rewardCodeId. Others wrap the same call in a cast: (int) for detailFree, rewardAdMode and the five numeric video settings, (boolean) for the five video flags, and (Integer) for the values passed to setTopOffset and setBottomOffset. The casts add nothing the type inference doesn't already give, and they make a reader wonder whether those keys are special.

I want to be sure dropping them doesn't change behaviour. Assigning to an int or boolean local makes the compiler infer T as Integer or Boolean, check it at runtime, and unbox it. That is exactly what the cast path did. A missing key still unboxes null and throws. The getVideoWidget doc comment already warns that every one of the ten keys must be present, and that contract stays the same, so I only need to change its wording from "cast to primitives" to "read into primitives". For detailFree the read sits inside the existing try/catch, so a null still lands in the warning log as before.

The two setter calls need a closer look. Without the (Integer) cast, inference takes its target type from the parameter of setTopOffset and setBottomOffset. If those take an int, it works out the same as before. If either method has overloads, removing the cast could make the call ambiguous or pick a different overload. The compiler would reject an ambiguous call, but a different overload could be chosen silently, so I still need to check the DJXDramaDetailConfig signatures rather than assume. hideTopInfo and the other boolean setters nearby already take uncast arguments, which suggests the uncast form is fine here too.

For the listener tags, createDramaDetailConfig and the novel config both build AdEventUtils.getIDJXAdListener from ConfigUtils.class.getSimpleName(). getVideoWidget already passes TAG to getIDPAdListener. Switching both to TAG makes the three sites consistent. The one catch is that I don't know TAG's value offhand. If it isn't the simple class name, the tag string reaching AdEventUtils changes, and any Dart-side code that filters events by that tag could be affected. I'll check TAG's definition and how AdEventUtils uses the tag before settling on this. If they differ, I'll decide whether the new value is acceptable rather than treat it as a no-op.

I'm leaving the surrounding logic alone on purpose. That includes the unlockAdMod mapping to MODE_COMMON or MODE_SPECIFIC, the finalUnlockCount copy the anonymous listener needs, and the ordinal-based enum lookups in the novel config that can throw on out-of-range values. This is a readability pass, and mixing in behaviour fixes would blur what changed.

A test should pin down that each path still produces the same config for the same argument map. Build a MethodCall with all ten video keys and check that getVideoWidget reads the expected ints and booleans. Check the drama-detail path with and without detailFree and unlockCount, so the default of 1 and the logged warning still apply. Drop one required video key and confirm it still fails as before rather than quietly defaulting. If TAG turns out to differ from the class name, a check on the tag passed to the ad listeners would record that change explicitly.